The player screen keeps a field of type DeviceState, but it is named as though it were just the playlist. It actually carries the whole device state: the file list, the current file index, the play mode, whether the list has loaded, and it is also handed to the volume popup. The name misleads anyone reading the mode, selection or volume code. It also makes calls like reading the "list offset" look like playlist arithmetic. Please rename it to say what it holds. The screen must behave exactly as it does now.

Right now the activity holds a private field `musicList` of type `DeviceState`. It is filled once during setup from `AppContent.getInstance().deviceState`, just after the player is attached. After that it feeds several things. The playlist adapter is built on its `getFileList()`, and `convertItem` reads names from it. The item click handler compares `getFileIndex() - 1` against the tapped position. `updateModeIcon` copies `getListOffset()` into `playMode` and switches on it. `syncSelection` checks `getListLoaded()` and the file index. The status receiver writes `setFileIndex(selectedIndex)` and reads names back for the label. The same object is also passed into the `VolumePopup` constructor.

The trouble is only the name. "musicList" suggests a collection of tracks, yet half of its uses have nothing to do with a list: the play mode, the loaded flag, the selected index, and volume through the popup. A line like `musicList.getListOffset()` driving the mode icon is easy to misread as a scroll offset into the playlist. Naming the field `deviceState` after its type and its source, `AppContent.getInstance().deviceState`, makes each call site say what it touches.

I could drop the field and read `AppContent.getInstance().deviceState` at each use instead. That changes when the reference is taken. Today the activity captures it once at setup and the adapter is built on that object's list. If the singleton's field were ever reassigned, inline reads would split the adapter's backing list from the rest of the screen. The comment on the adapter already stresses that it is backed by the device state's own list. So I keep the cached reference and only rename it. I also won't split out a separate cached file-list field. That would add a second name for the same object without making anything clearer.

This is meant to change no behaviour, so every expression stays as it is apart from the receiver's name. That covers the `- 1` and `+ 1` index shifts, the `selectedIndex >= 0 && selectedIndex < size` guard before setting the label, the `-1` sentinels in `syncSelection`, and the order of `setFileIndex` before `syncSelection()` in the receiver. I have to be careful not to tidy any of those conditions while I'm in there. Any such fix belongs in its own change, where it can be judged on its merits.

The field is private, so nothing outside this class can refer to it, and no other source file should need to change. Inside the class I need to check every reference so none is left behind, including ones in the receiver branches. I also need to make sure no local variable or parameter is already called `deviceState`, for example in the `UP_DEV_MUSIC_LIST` handling. A local with that name would shadow the field and quietly change what some line reads. The `VolumePopup` constructor's own parameter name probably deserves a look for consistency, but that is optional and outside this file.

Verification is mostly a clean compile with no remaining `musicList` references, plus confirming the screen behaves the same. The mode button should still show the icon for the device's current mode and cycle from it. Tapping the playing track should still toggle play and pause, while tapping another track should send its one-based id. A status update should still move the highlight and scroll to file index minus one. The song label should update from the file list only when the index falls inside it.